The top-list details callback still codes against the unclear sz.d_2, sz.b_2 and sz.y_2 callback, call and response types. It uses their single-letter members a(), b and b(...). Other network callbacks in the app are moving onto the standard Retrofit callback API. This one should follow so that all of them read the same and are easier to maintain. Its behaviour must not change. Reviews are written and rows redrawn only on a successful, non-null response, and failures are still ignored.

Today TopListsDetailsCallback implements sz.d_2 over a map of vintage id to ReviewBackend lists. Its response method is named a, checks apiResponse.a() for success and reads the body from the field b. Its failure method is named b and is empty. These map one to one onto Retrofit's Callback. The class should implement retrofit2.Callback and receive a retrofit2.Call and retrofit2.Response. onResponse should test isSuccessful() and take body(), and onFailure should stay empty. I'm using fully qualified names to match how this file already spelled the sz types, rather than adding imports. The conversion into Review objects and the redraw logic stay exactly as they are. The null check on the body remains, because body() can still be null on success.

The sibling callbacks in the friends flow get the same treatment. The anonymous Twitter callback in FindFriendsFragment changes too, including its internal call to onFailure, and the call sites there move from A(...) to enqueue(...). I still need to check wherever TopListsDetailsCallback is passed in, most likely in TopListsDetailsFragment. That call site probably has to switch from A to enqueue, and the rest interface method has to return a retrofit2.Call. A test should show three things. A successful response with a non-null map writes the reviews and updates the rows. A null body or an unsuccessful response does nothing. onFailure has no side effects.